ReportActivity, like many other screens in the app, asks for the gallery permission through an in-house permission helper. The project is standardising on XXPermissions. ReportActivity should make the same request through that library, so that opening the gallery and creating the storage directories behave as they do today.

Today requestPermissionAndOpenGallery first checks PermissionUtils.hasOverlayPermission. If that fails, it builds a request with PermissionRequester.with(this), passes in PermissionUtils.fetchOverlayPermissionName(), and hands an anonymous PermissionCallback to request. On grant it calls StorageUtils.ensureDirectories before opening the gallery. The other activities are moving to XXPermissions in the same sweep, so this screen has to follow or it will be left on the old wrapper.

The call chain here already uses with, permission and request, which is the same shape XXPermissions uses. So I only need to change the imports to com.hjq.permissions, replace PermissionRequester with XXPermissions, and switch the callback type to OnPermissionCallback. Some sibling screens called permissions and callback and need more rewriting; this one does not. I still need to confirm that the onGranted(List<String>, boolean) override, and any onDenied override further down, match OnPermissionCallback's signatures. The boolean parameter is named allGranted here, and I should check that it means the same thing in the library. A test should confirm that granting the permission still creates the directories and opens the gallery, and that denying it takes the existing denial path.